Several public methods in the program-database wrapper class SWPDBase carry misspelled identifiers. There is a local list named progInfoLIst, setCurrGroup takes a parameter called fisrt, and getProviderName takes one called provder. The Javadoc repeats the misspellings, so the generated docs and IDE hints show names like "fisrt" and "provder". The typos also make the code harder to search and read. I want these names spelled correctly, with docs and log lines that match, and I don't want any behaviour to change. This is part of a wider spelling cleanup across the DTV wrapper classes.

SWPDBase wraps calls to DTVService.getDTVProg(). Three identifiers in it are misspelled. The first is the local list progInfoLIst, which collects HProg_Struct_ProgInfo entries in the group-info loop. The second is the first parameter of setCurrGroup, named fisrt. The third is the parameter of getProviderName, named provder. The misspellings also appear in the Javadoc @param tags and in the Log.i calls. The code runs correctly. The problem is that the names are wrong everywhere a reader or the IDE sees them.

For setCurrGroup I'm choosing the name group instead of fixing the spelling to "first". The existing log message already prints "group = ", the Javadoc describes the value as a grouping selector like SORT_SAT or SAT_NORMAL, and the second argument is logged as "groupid". "group" therefore says what the value means, while "first" would only describe its position. For getProviderName the name provider matches the "provider = " label that the log already uses. progInfoLIst only needs its capital I fixed, to progInfoList.

Every change is either a local variable or a parameter name. In Java, parameter names are not part of the method signature, so callers of setCurrGroup(int, int) and getProviderName(int) compile exactly as before. The service calls get the same values. Log output stays the same because the label strings already read "group" and "provider", and the same values are printed. I only need to rename each identifier consistently within its method body and its Javadoc, including the @param[in] line. Any use I miss would fail to compile, so the compiler checks the work. The comment saying getProviderName returns an empty string only on RemoteException still holds, since I'm not touching that logic.

I'm making similar spelling fixes in sibling wrapper classes: conditon, vaule, Param and ontts there, in SWFta, SWPSearch and DTVSearch. This keeps naming consistent across the layer. There is no new behaviour to test. A successful build plus the existing tests that call setCurrGroup and getProviderName is enough. If any test mocks DTVService, it should still see identical arguments passed through.